When a human activity is assigned to several workers, every work item's form action carries the first work item's WF_workItemId. Each later assignee therefore opens and submits against someone else's item. Each work item's action should carry its own id, so any assignee can submit correctly.

Right now the form-parameter block in HumanActivity fills WF_MODE, WF_PROCESS_ID and WF_WORK_ITEM_ID only when the key is absent from formParam. Because formParam lives on the activity and is reused across all workers in a multi-worker assignment, the first worker's work.getId() sticks. Every later action string then embeds that stale id. The comment even documents this as expected, which is the bug. Keeping the put-if-absent guard for the other keys still makes sense: mode and process id are the same for every worker, and setFormParameter overrides should win. So I drop the guard only for WF_WORK_ITEM_ID and always write the current work item's id.

One consequence is that a caller-supplied WF_workItemId through setFormParameter is now overwritten. A per-item id set from outside makes little sense, but it is worth a look. I'll also update the comment. The test should read the second assignee's action, pull WF_workItemId out of it, and submit with that id. For the exclusive case, that submission should complete the submitter's own item and cancel the other one.